The collision solvers give the two arrays passed to `resolveContact` inconsistent and misleading names. One solver calls the global output array `contactsBuffer`, others call it `outContacts`, and all of them call the per-pair cache plain `contacts`. When reading a solver it is easy to mix up the pair's own cached contacts with the shared list the manager fills. The parameter names should be clear and the same in every solver, and behaviour must not change.

In this polygon–ball solver, `resolveContact` takes two `Contact[]` arguments. The first, currently `contacts`, is the pair's own cache. Slot 0 is created lazily, set up with `setupWithOffsets`, and reused on later calls. The second, currently `outContacts`, is the shared array. The cached contact is written into it at `ContactsManager.contactCount`, and then that counter is incremented. The type-6 sensor branch sets up the contact and returns before that insertion. The trouble is that plain `contacts` suggests the global list, which is the wrong one. So I am renaming the first array to `pairContacts` and the second to `contacts`. The same convention goes into RopeContact, EdgeContact, BlockContactSolver and EdgeContactSolver, so every override reads the same way. EdgeContactSolver's `contactsBuffer` goes away as part of that.

This is a pure rename. Java binds the arguments by position, so callers and the base `CollisionSolver` signature need no change. I considered leaving the names alone and adding comments, but names carry the meaning at every use site, and comments drift. The edit has to be exact: every read and write of the old `contacts` becomes `pairContacts`, and only the insert line targets the new `contacts`. If I swap one wrongly, the code still compiles but caches into the global array. The existing collision tests should pass unchanged. A useful check is that one ball–polygon hit adds exactly one entry at the previous `contactCount`, and that this entry is the same object as the pair's slot 0.